ComponentFactory55 is typed against app.ui.pew for its parameters argument, not the Koin parameters holder that Koin actually passes to definitions. The factory should be declared with Koin's own scope and parameters types, matching the other factories being aligned, so it fits Koin's definition signature.

ComponentFactory55 implements Function2<Scope, pew, AdapterApplier>, and its invoke takes a pew as the second argument. That argument is only null-checked and never read. The only thing the body uses from the scope is KeyStore, resolved by type with no qualifier. Because Scope is already Koin's org.koin.core.scope.Scope, the mismatch is only the parameters type. The unclear app.ui.pew stands where Koin's ParametersHolder should be, so the lambda's generic signature does not match what Koin's definition type expects.

I'll switch the import, the Function2 type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder. The body and its checkNotNullParameter calls stay the same. The sibling factories are moving from RequestScope to Scope and gaining explicit Koin imports, so this keeps them consistent. Any other code that still refers to pew needs a look. A test should resolve AdapterApplier through Koin and check that KeyStore is obtained and no parameters are required.